The abstract accessors on QDevManager use confusing parameter names. Every getDeviceData overload except the untyped Object one names its EQDevDevice parameter "p", and every getFamilyData overload names its EQDevFamily parameter "p". "p" is the name the getPartData overloads use for an EQDevPart. Anyone reading the API, or an IDE generating overrides, sees "p" meaning three different things. Device parameters should be named consistently as devices, and family parameters as families. This is a readability-only cleanup with no behavioural change.

QDevManager declares parallel families of abstract lookups: getPartData, getDeviceData and getFamilyData, each overloaded on a bool, byte, int, string or enum interface. The part overloads take an EQDevPart named "p", and that name fits. The device and family overloads were probably copied from the part block, because they kept "p" even though they take an EQDevDevice or an EQDevFamily. The untyped getDeviceData(EQDevDeviceEnumIface, EQDevDevice) already calls its device "d", so the device group doesn't even agree with itself.

The fix is to rename the parameters to match their types: "d" for every EQDevDevice parameter and "f" for every EQDevFamily parameter. This follows the "d" already used on the one device overload and the "p" convention of the part block. I considered longer names like "device" and "family", but the rest of the declarations use single letters, including "e" for the enum-interface argument. Going descriptive here alone would make these two groups stand out instead of fitting in, so I'll stay terse and consistent.

In Java, parameter names are not part of a method signature, so this changes no overload resolution, binary compatibility or generated bytecode beyond debug metadata. Subclasses that implement these methods keep compiling whatever names they use. Their parameter names are probably also "p" in places and may deserve the same cleanup later, but that is optional and they still need a look. Callers are unaffected. Named parameters only matter to tooling, such as override stubs, Javadoc @param tags if any exist, or reflection using -parameters. Any Javadoc above these declarations that mentions "p" should be checked and updated, though none appears next to them. The getPartData block stays as it is.

No new test is warranted because behaviour doesn't change. The existing build and test suite compiling and passing is the verification. Nothing here needs a dedicated assertion.